The silent bind-card router still calls the timing tracker through the old singleton accessor and reads the counter type's old label property. The other bind-card routers and the counter timing listeners now use the tracker's current singleton and counter key. This router should move to them as well, so the start-card-bin timing from a silent bind still builds and is recorded under the same scene as the other paths.

SilentBindCardRouter.bindCard does two timing steps. It starts the START_CARD_BIN scene, then later records a "路由调用" span tagged with bindType.string. Both go through TimeTracker.getInstance() and CounterType.START_CARD_BIN.label. Across the codebase the tracker is being moved to a SINGLE_INSTANCE field and a value key. The Activity, Independent and NativeOrH5 routers and the trade-create listeners are all being switched. If this file is left alone it keeps calling the old accessor, which probably either stops compiling or sends the silent path's timing to a different place than the other routers.

I'm keeping the change small and following what the sibling routers do, call for call. The placement stays the same: timeTrackEnabled is still set to true after the scene starts and before the first span, so the whole silent bind is still timed. The host info setup and the rule that an empty source leaves the log source alone also stay as they are. Any other callers of the old API in files not yet covered still need a look. A test should check that a silent bind starts the scene and records the routing span under START_CARD_BIN.value.